The margin hooks in PopupView take their first argument as "hpos" or "vpos", and the comments call it a "position". That hides what the value really is: it is the button type, which is how the base class ExView names it. The base class has its own naming bug, too: the horizontal margin methods name their second parameter "height" when it is really a width. Anyone reading or overriding these hooks has to guess what the arguments mean. Parameter names and comments should say plainly what is passed in, across both classes, with no change in behavior.

In PopupView, the overrides of getLeftMargin, getRightMargin, getTopMargin and getBottomMargin take an int called hpos or vpos. They test it against 0, 1 and 2 to decide whether to work out a negative margin from DisplayManager.getFullscreenRadius(), the 45-degree corner offset and the fullscreen margin converted through Exchanger.dpToPixels. Otherwise they defer to the superclass. In ExView the same hooks declare that first parameter as buttonType. So one value carries two names across the hierarchy, and "hpos"/"vpos" wrongly suggests a coordinate. ExView's getLeftMargin and getRightMargin also call their second parameter height. The PopupView overrides already call it width and use it as a horizontal extent.

The fix is a rename, not a rework. I rename the first parameter to buttonType in all four PopupView overrides and in each super call. I update the inline comment that says "Position 1 shifts the center" to speak of button type 1. In ExView I rename the second parameter of the two horizontal hooks to width. I could introduce named constants for the three button types, but that would mean knowing what 0, 1 and 2 stand for everywhere the caller passes them. That needs a look at the call sites first and is a separate change. Keeping the bare integers keeps this change purely about naming.

Behavior must stay identical. The same branches must still fire: 0 or 1 for the left margin, 2 for the right margin, 2 or 1 for the top margin, and 0 for the bottom margin. The arithmetic stays the same too, including width * 3 / 4 for type 1 on the left side and for type 2 on the right side. Java overriding depends only on signature types, not on parameter names, so the @Override annotations still bind. Any other subclass of ExView probably also uses older names and could be aligned later, but nothing breaks if it is not.

Since no logic changes, a test should pin the current outputs. For a fixed fullscreen radius and margin, each hook should return the same value for each button type as it did before. Types that fall through should still return the ExView result, which is 0 for the horizontal hooks. A simple compile plus the existing layout behavior should confirm nothing moved.